The account login logic still calls mail-account service methods under names the service does not use, so it drifts from the service's actual API and from the other callers (login page, auth callbacks, mail sender) that use the service's names. The login flow should use the service's existing methods for looking up an account by uuid, listing accounts and reading the signature setting, with no change in behaviour.

Three calls in AccountLoginBusiness are out of step with MailAccountService: findAccountByUuid while deciding starttls and Gmail handling, getMailAccounts when deciding whether to send the device identity for non‑wo accounts, and isSignatureEnabled when filling in the new account's signature flag. The service already has getAccountByUuid (its loadAccount, called just above, uses it), getAccountList (used by its own wo‑account counting) and isSignatureOn. Rather than keep parallel methods in the service under the old names, I point this file at the existing ones, as the other callers now do with getAccountList, openLoginPage and similar. The registerAccount and login count logic this flow relies on lives in the service too, so the device‑identity rule keeps working.

Behaviour should stay the same. The account null check before the "@gmail.com" test remains, so an empty or unknown uuid still gives the non‑Gmail path. I should check whether getAccountList can return null, since the login page guards against that and this code calls size() directly. isSignatureOn returns a boxed Boolean, so I'll confirm setSignatureUse gets a non‑null value. Tests should check that the device identity is sent when the account list is empty, that a Gmail account is detected after loading by uuid, and that the password‑mode signature flag follows the stored setting.